When the Downjoy login dialog returns code 2001 with login data, or code 2002, the SDK currently reports nothing back, so the game never learns how the login attempt ended. Both cases should report result 5 to the game's login listener.

Today the callback passed to downjoy.openLoginDialog only acts when responseCode is 2000 and content is non-null. In that case it reads the umid and token and calls YZXSDK.getChannelUserInfo with "cuid" and "ctoken". Every other outcome falls through silently. Codes 2001 and 2002 are probably the channel's failure and cancel codes. Because nothing is reported for them, a game waiting on the login result may hang or keep a spinner up. I'll add branches after the 2000 check: one for 2001 with non-null content and one for 2002, both reporting result 5 through the existing listener path. Any other code stays unreported for now.

While I'm in this block, I'll drop the unused nickName local and give the HashMap explicit type arguments to clear the raw-type warning. The 2000 path behaves exactly as before. I'll update the comment so it matches the new branches. A test should drive the callback with 2000, 2001 with data, 2001 with null content, and 2002. It should confirm that only 2000 reaches getChannelUserInfo, that 2001 with data and 2002 each yield result 5 exactly once, and that 2001 with null content reports nothing.